In ProductActivity's view binding, the field that holds the side-menu view is named after a raw resource-id hex value. The name says nothing about which view it is, so the binding and its unbind cleanup are hard to read. Give it a name that reflects the side menu.

Today ProductActivity_ViewBinding looks up R.id.side_menu and stores it in a private View field named view7f0902c9. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field, which releases the listener's reference to the activity. The field exists only for that cleanup, but its name is an opaque hex string. Someone reading unbind cannot tell which view is being detached without tracing back to the lookup. I am renaming it sideMenuView, after the id it holds, and I am using the same naming in the sibling bindings (ivBackView, submitView and others) so the convention is consistent.

This is a rename only. The field is private, so nothing outside this class refers to it. The four uses are the declaration, the assignment in the constructor and the two unbind statements, and all of them have to change together or the class will not compile. The lookup, the listener and the order of unbind stay the same. A test should bind the activity, check that tapping side_menu still reaches onViewClicked, and check that unbind still removes the listener without throwing.